CollectRegionSuspend can't be handed straight to a flow builder or launcher as its suspend block the way MapViewSyncCoroutine is. It also depends on SelectionStore, although all it needs is a holder of the location service. It should fit that pattern and take the broader store type.

Today CollectRegionSuspend is a plain class holding a SelectionStore and a DomainCache. It exposes a suspend operator invoke taking a ProducerScope<Any?>. That invoke builds a LocationSelectionListener, adds it to store.service, and then suspends until the channel closes so the listener can be removed. Because the class is not a function type, a caller has to wrap it in a lambda rather than pass the instance as the block. MapViewSyncCoroutine already solves this for the map view. It implements suspend (CoroutineScope) -> Unit and takes an unused trailing completion parameter that stands for a launch's continuation. I'll mirror that here: implement suspend (ProducerScope<Any?>) -> Unit, override invoke, and add the same suppressed completion parameter defaulting to null, so existing two-argument construction still compiles.

The only member the class touches on store is service. That is why I'm widening the constructor parameter to ServiceHolder, which probably still exposes service. Callers passing a SelectionStore need a look to confirm that type satisfies ServiceHolder. The body is otherwise unchanged. A test should check two things when the instance is used as the block of a channel-backed flow. The listener should be registered once collection starts. It should be removed again once the consumer cancels or the channel closes.